The AAR preparation step has two problems. It keeps going when the aapt resource dump fails, so a broken toolchain quietly produces an incomplete framework-public list. It also gives extracted inline resources names that can collide when the same file name appears in several resource directories, such as qualifier variants. Both should produce correct output or fail loudly.

Right now the code reads the `aapt dump resources` output line by line and fills `frameworkPublic`, then calls `p.waitFor()` and throws the exit status away. If aapt is missing or crashes partway, we go on with a partial or empty set, and the errors show up much later as confusing resource failures. Checking that `waitFor()` returns 0, and throwing a RuntimeException if it does not, stops the run at the real cause. The output has already been drained by then, so there is no deadlock risk.

The inline-child extraction builds `newName` from the file stem plus a counter `n`. The same stem under `drawable` and `drawable-v21` would probably yield identical names. Putting the parent directory name into the name, with non-word characters mapped to underscores so it stays a valid resource identifier, keeps the names distinct. This seems simpler than a global counter and keeps the names readable. A test should use one stem in two qualifier directories and check the generated names differ.